In the torrent status pager, the trackers, peers and pieces pages (indices 3, 4 and 5) are not rendered by the page content renderer. They still sit with the cases held back until their composables are in the build. Those composables are now available, so these three pages should render through the normal page content path. The trackers page should show the DHT, LSD and PeX peer-source states from the user's preferences. The peers page should let the user add peers. The pieces page should show piece progress for the selected torrent. Until then, users cannot see these tabs working.

The renderer switches on the page index passed as the second invoke argument and wraps each page in its own replace group. Only some pages are handled here. The class comment says pages 0 and 2 to 5 live in TorrentStatusPageContentCases until their composables are in the build. The StatusSection branch shows the pattern I need to follow: start a replace group, read what the page needs, call the composable with the padding and composer, then end the group. Pages 3, 4 and 5 get the same shape, each with a distinct group key, and the comment should then mention only pages 0 and 2.

Each of the three pages draws on a per-torrent flow on the view model: trackers, peers and pieceProgress. I collect each through PageStates.collectWhenActive. The active flag is pagerState.getCurrentPage() equal to that page's index, and the key is the current value of hashFlow. That way off-screen pages do not keep collecting. It also follows the pattern the pager already uses, rather than collecting everything up front.

The trackers page also needs the three peer-source flags. I read "enable_dht", "enable_lsd" and "enable_pex" from sharedPreferences with a default of true. Each value is cached in a remembered slot and re-read only when the composer reports a different sharedPreferences instance. A value changing inside the same preferences object will not refresh them, so I'll leave a comment saying so rather than hide it. The old ComposeUtils.trackerList took these flags and built the **DHT**, **LSD** and **PeX** pseudo entries before the real trackers. That helper is going away alongside this work, so I still need to look at whether StateComposables.TrackersPage produces those entries and handles a null tracker list the same way. For the two callbacks, I remember an add action built from the view model and an update action that also carries this.scope, so tracker updates run in the scope this page content holds. Both are created only when the slot is empty. This mirrors how the old click handler was created once.

For peers, the add callback is a bound reference to addPeers on the view model. I key that remembered slot on composer.changedInstance(viewModel), so a new view model produces a new reference. For pieces, I pass the collected PieceProgressStatus, this.selectedIndex unchanged, and the current BigTorrentStatus from detailsFlow to PageStates.PiecesPage along with bottomPadding. The trackers list needs a java.util.List import, since the collected value is cast from the state.

There are a few edge cases to handle. The flow value may be null before the first emission, so the casts to List and PieceProgressStatus must tolerate null, and the page composables need to cope with it. The changed mask I pass to TrackersPage has to agree with how that composable reads its parameters. I also want the slot order stable: the three preference reads, then the two actions, always in the same sequence. Otherwise remembered values would be mismatched between recompositions.

A test should pin down several things. With no stored preferences, the trackers page sees all three flags as true, and a stored false is honoured. Each page collects only while it is the current page. Adding peers reaches the view model's addPeers. The pieces page receives the selected index exactly as given. It would also help to check that switching pages back and forth keeps the remembered callbacks stable rather than recreating them on each recomposition.